Quick notify bar, junk and boost modules each repeat the same code to open their screen. That code applies the caller's "flags" and adds a new task when the context isn't an activity. These copies can drift apart. Modules should open screens one shared way so that fixes apply everywhere.

Today QuickNotifyBarModule.startModule builds an Intent for QuickNotifyBarActivity. When data is non-null it copies the Bundle in as extras and adds data.getInt("flags") to the intent's flags. When the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, then calls startActivity. JunkModule and BoostModule carry the same flag and new-task block. The only difference is that they don't put extras. I'll move that block into a static helper on ModuleDelegate that takes the context, the intent and the Bundle. Each module then keeps only what is specific to it: which activity to open and, for the quick notify bar, the extras.

I'll keep putExtras in this module and not in the helper. The junk and boost modules don't forward extras, and moving it would change what they do. A null Bundle must still skip the flags step, and a missing "flags" key still reads as 0. With the shared helper in place, the Activity import is no longer needed here. A test should pin three things. The extras and the flags still reach the started intent. A non-activity context gets FLAG_ACTIVITY_NEW_TASK and an activity context doesn't. A null Bundle starts the screen without failing.